Some server features must confirm that a person really knows the local password of a product login, for example before a sensitive action or when a service logs in with a local account. Today the AAA helper class can find the super admin and check a user id, but it has no way to confirm a password against the accounts' stored passwords. Callers need a simple yes or no for a login name and password. Unknown names and accounts without a stored password should answer "no" and not raise an error.

The class already queries the AAA tables directly. superAdmin() joins AaaLogin to AaaAccount, and on to the role tables, through a prepared statement on a RelationalAPI connection. Nothing there reads AaaPassword. I want a static boolean check that follows the same style: join AaaLogin, AaaAccount, AaaAccPassword and AaaPassword, bind the login NAME as the parameter, and read PASSWORD, SALT and ALGORITHM from the first matching row. Keeping it in plain JDBC with try-with-resources matches superAdmin() and closes the connection, statement and result set on every path. Going through the full login flow would probably bring in sessions and side effects that a simple yes or no does not need.

The stored value should be the hex digest of the password followed by the row's salt, computed with the row's algorithm. I compute that digest with MessageDigest, turn it into lower-case hex, and compare it with the stored value after lower-casing the stored value too, so upper-case hex in the table still matches. For the comparison I use MessageDigest.isEqual rather than String.equals.

Edge cases: a null login name or password returns false right away. No row, or a row whose PASSWORD is null, returns false. A null SALT counts as an empty string, and a null ALGORITHM falls back to SHA-256. An algorithm name the JVM does not know throws, and since the method declares throws Exception, callers must handle that, along with database errors. If a name had several password rows, only the first one read is used. I should check whether that can happen in practice. The password is encoded as UTF-8, so non-ASCII passwords hash the same way they were stored, assuming the writer also used UTF-8. That still needs a look.

Callers that need this check have to be pointed at the new method, and that wiring still needs a look. Tests should pin down these cases: a correct password gives true, a wrong one gives false, an upper-case stored digest still matches, a null salt and a null algorithm use their defaults, an unknown login gives false, a row with a null stored password gives false, and null arguments give false without touching the database.